The camera decoder class is hard to follow because of vague names and bare numbers. The lock that guards state transitions is called stateLock2, the error type is a literal 4, "decoding started without a result" is written as a raw -1, and the camera lookup uses names like camera, loopCheck and a cameraId variable that only copies the loop id. I want the class to read clearly and to use the project's shared constants wherever they already exist. Behaviour must stay exactly the same: same camera choice, same locking, same error codes and same uid handling.

The class keeps a static lock object named stateLock2. It is used in startCapture, in the halt path and in swapCamera, each time around a check of getState() followed by transitionTo. The "2" says nothing about what the lock guards, so I will call it cameraStateLock. It stays static and stays the same object in all three places, so the locking does not change.

ERROR_TYPE_CAMERA is set to the literal 4. The decoder errors probably come from VlcDecoderError, so I will point it at VlcDecoderError.ERROR_DECODER instead of repeating the number. Callers and the native side may match on the number, so I still need to check that ERROR_DECODER really equals 4 and has the same meaning. If it does not, this is a change in behaviour and not a rename, and I will stop. I keep the private name ERROR_TYPE_CAMERA so the places that use it stay as they are.

The -1 passed to setCurrentUid means "decoding started, no result yet". setCurrentUid uses it to set startedAtMillis, which drives the alternation check and the exposure check. The capture-completed callback and the init path after nativeInitCamera also rely on it. The base class probably already has a NO_UID constant for this. I need to confirm that it exists, that this class can see it, and that its value is -1. The comparison in setCurrentUid and the call after camera init must both switch to it together. If only one of them moved, startedAtMillis would never be set and both checks would quietly stop working. I will update the two comments that mention -1 so they match.

In findCameraConfig, the local camera holds the lens facing and not a camera, so I will call it lensFacing. It is used for the facing match and for picking the front or back native parameters for sensitivity and exposure, and every use needs the new name. The cameraId local is declared outside the loop and only copies id, so I will assign config.cameraId = id directly. loopCheck records whether CONTROL_AE_MODE_OFF is among the available AE modes, so I will name it manualExposureSupported. The early return when it is false, the hardware-level check, the YUV_420_888 check and the clamping of sensitivity and exposure all stay the same. So does the rule that only the first camera with the wanted facing is examined.

I also thought about changing the setCurrentUid logic or merging the repeated characteristics.get calls in the clamping code. I am leaving both alone so this stays a pure rename and any regression is easy to trace. The LOG_TAG string "VlcCameraDecoder" does not match the class name, but logs may be filtered on it, so I leave it as it is too.

Nothing outside this file should need to change, because every renamed item is private or local. A test should show that findCameraConfig picks the same camera id for front and back and returns null under the same conditions. It should also show that a NO_UID uid sets startedAtMillis to a non-zero value and that any other uid sets it to 0. Finally, the reported error type should keep the same numeric value it had before.